When the telemetry preference is toggled, the app reacts immediately, from inside the change notification of the preference write that is still in progress. Telemetry should only be switched on or off once that write has fully finished, so the reaction runs on a clean, predictable main-thread turn.

Today App subscribes to reachabilityPrefs.observe(), maps to isTelemetryEnabled, applies distinctUntilChanged and calls applyTelemetry synchronously. Whatever thread emits the change runs applyTelemetry. If observe() emits from a preference-change listener, it runs re-entrantly while the write that changed the value is still unwinding. Starting or stopping App Center and swapping LogHolder.logger there is fragile. The simplest fix is to hop to the main thread with observeOn(AndroidSchedulers.mainThread()). That keeps the existing map and distinctUntilChanged chain and posts the call to the next main-looper turn. I prefer this over pushing work onto a background scheduler, because applyTelemetry probably touches main-thread state.

The cost is that the initial emission during onCreate no longer applies right away. AppTest must idle the main Looper via Robolectric before asserting that AppCenter is unconfigured and the logger is AndroidLogger. Other tests that waited a fixed time may also need to wait for a condition instead. One example is ExperimentalScreenTest, whose feed is rebuilt on a background scheduler.